The theme manager's public state has inconsistent, unclear names. Examples are privateModeEnabled, galleryTopColor and privateTopColor, and accentTextColorOnLight. The views that read these names make the styling code harder to follow. The theme state should be exposed under clearer, consistent names, and every widget that reads it should be updated. Private-mode and dark-theme styling must look exactly the same as before.

In this text input layout, onCreateDrawableState reads OperaThemeManager.privateModeEnabled twice: once to count the extra states and once to merge PRIVATE_MODE_STATE. The color lookup reads it again, and there private mode wins over dark theme when the method picks which state set to pass to getColorForState. OperaThemeManager is being renamed, so this field becomes privateMode. The same renaming gives the gallery colors tab-prefixed names and turns the accent text colors into accentOnLightColor and accentOnDarkColor. This file uses only the private-mode flag, so here the work is swapping that one identifier in all three places.

I am keeping the edit strictly mechanical. I leave isDarkTheme() alone, I do not touch the branch order or the -private_mode exclusion, and I do not move any reads behind accessors. Any behavioural change would be hard to review inside a rename. The other readers also need updating: StylingTabLayout, the gallery renderer's background blend, SnackbarLayout, and probably more. Any site I miss will fail to compile, so a full build is the real check. A test, or a quick manual pass, should confirm that private mode still adds the private_mode drawable state and returns the private-mode color even when dark theme is active.